The home-screen "schedule today" widget always shows five identical placeholder rows reading "DOE, JANE EXAMPLE 11:00 - 12:00". It never shows the user's real visits. It should list today's visits from the app's synced data, formatted the same way as the calendar's day list ("Last, First" and "start - end"). Tapping a row should open the app.

Right now WidgetViewsFactory.getCount returns a fixed 5. getViewAt inflates R.layout.visit_row and fills in hard-coded text, so the widget is pure placeholder. The factory already has a visitsToday collection. I'll make getCount return its size, or 0 when it is still null so the launcher doesn't crash before the data loads. getViewAt will read patient last name, first name, start time and end time from the visit at index i. Where visitsToday gets filled from the cached visits in shared preferences still needs a check, probably in onDataSetChanged.

I'm switching to a dedicated widget_visit_row layout rather than reusing visit_row. A RemoteViews layout can only use widget-safe views, and the row needs a widgetRow id to carry the click. For taps, a collection widget can't give each row its own PendingIntent. So each row sets an empty fill-in intent, and the provider's template intent opens DashboardActivity. The getViewTypeCount comment changes to match the new layout.

A test should sync, place the widget, and apply its views in a host view. It should then check the exact row texts and order from the cache, and check that tapping the first row starts DashboardActivity.